BubbleSystem is hard to read and maintain. Its parameters and locals carry placeholder names such as aquariumscene, random1, f, f1, f2, i, j, k and flag, so a reader cannot tell which float in emit is a position and which is the tilt offset, or what tryPop's arguments stand for. The javadoc on emit is written in those same names. The class should read clearly, with names that say what each value means, while its behaviour stays exactly as it is. Other classes call into it, and the bubble logic is easy to get subtly wrong.

Right now BubbleSystem works, but almost nothing in it is named for what it holds. The constructor takes aquariumscene and random1 and stores them in bounds and random. emit(f, f1, f2, i) caps i at 5 through a local j. It draws k = 1 + random.nextInt(i), reads bounds.spread and bounds.halfHeight into f3 and f4, and then for each of the first k bubbles offsets (f, f1) by up to ±1 on each axis. It clamps that point to ±f3 and ±f4 and calls launch with f2 as the last argument. tryPop(i, f, f1, f2) forwards to Bubble.hit and keeps three booleans, one of which (flag1) only mirrors the hit result.

The meanings are clear once I follow the values into Bubble. The third argument of launch becomes baseX and is added to x, so it is a horizontal tilt offset. hit compares its first two arguments against the bubble position and uses the third as an angle for cos and sin, so those are the fish position and a heading. bounds.spread is used as the horizontal clamp limit, the counterpart of halfHeight, so I will call the local halfWidth while leaving the field name alone. I am renaming Bubble's parameters in the same pass so both sides of each call agree: targetX, targetY and tiltOffset for launch, and fishX, fishY and heading for hit.

I will rename the parameters to scene, random, x, y, tiltOffset, count, index, fishX, fishY, heading and gl. The locals become launched, halfWidth, halfHeight, bubbleX, bubbleY, popped and anyAlive. The constructor parameter called random shadows the field, so the two assignments there must become this.random. Otherwise the field would never be set and the first nextInt call would throw. I will keep the redundant this.random = null assignment before it to leave the structure untouched.

In emit I will drop the j temporary and compare count > 5 directly. That is the same cap, and the array is still fixed at 5. In tryPop the flag1 mirror goes away and the method returns popped itself. That is equivalent because flag1 was set to true exactly when the hit succeeded. The anyAlive scan still assigns emitted only inside the popped branch, so a miss leaves emitted unchanged, as before. I considered collapsing the loop's continue and break form into a simpler search, but I am keeping its shape so this stays a pure rename with no behavioural risk. The javadoc and inline comments need updating to the new names. The comment about always relaunching the first k bubbles loses its reference to k.

Some edge cases stay as they are and should stay visible. A count below 1 still makes nextInt throw, which the javadoc states. The bubbles that are relaunched are always those at the start of the array, even if they are still alive. The clamping order is unchanged, with x checked against the lower bound and then the upper, and then y the same way. The draw and update loops only change gl10 to gl. Callers that pass arguments by position are unaffected because no signature changes type or order, though other files probably reference these methods and are worth a quick look for comments in the old names.

A test should pin down the behaviour, not the names. With a seeded Random, emit should return a value between 1 and min(count, 5). That many bubbles should be alive, with positions clamped to ±spread and ±halfHeight before adding the tilt offset. tryPop should return true only when the bubble is released, and isEmitted should turn false only once every bubble is dead. Constructing the system and calling emit must not throw, which guards against the shadowed field.